The rate-us "remind me later" prompt on the home screen comes back at the wrong time for anyone not on UTC: it reappears hours early or late, depending on the device's time zone offset. The reminder should reappear when the saved remind-later time actually arrives in the user's own time zone.

In HomeFragment, the saved remind-later string is parsed with a SimpleDateFormat using the pattern "dd MMMM yyyy hh:mm aa". That formatter is forced to UTC. The result is then compared with the current Date from Calendar.getInstance(). The string itself is probably written through CommonFunction.getDateFromMiliseconds with the same pattern, and that formatter most likely uses the device's default zone. If so, the text is written in local time but read back as UTC. The parsed instant then shifts by the zone offset, so the prompt comes back late in zones ahead of UTC and early in zones behind it. I still need to check the writer to confirm it does not also force UTC.

I could make the writer use UTC instead. But this string is display-style and has no offset, so keeping both sides in the default zone is simpler. Leaving the writer alone also means values already saved on devices keep being read the way they were written. The fix is to stop overriding the zone when parsing, which also makes the TimeZone import unnecessary. A Robolectric test should set a non-UTC default TimeZone and store a remind time slightly in the past and slightly in the future. It should check that the dialog appears only once that time has passed. The test must restore the default zone afterwards.